The tab font in the home tab pager is hard-coded as the asset name "DroidKufi-Regular.ttf". The same literal is repeated in many other places. Swapping the app's font means hunting down every copy, and any missed spot leaves tabs in a different typeface. The tab labels should follow the app's single shared font setting.

In `TabPagerAdapter`, the tab-styling code walks each tab's child views. For every `TextView` it finds, it calls `Typeface.createFromAsset` with the literal "DroidKufi-Regular.ttf". Several other places repeat that same string: the tab helper and alert font in `GeneralUtils`, the password fields in the forget- and change-password fragments, `CustomEditTextWithErrorIcon`, and the `FONT_PATH` in `CustomEditTextLeft`'s companion object. The duplication is the whole problem. Nothing is broken today, but the font name has no single owner.

I'll point this adapter at `CustomTextView.FONT_PATH` and make the same swap in the other callers, so one change of font reaches everything. I'm choosing `CustomTextView` over `CustomEditTextLeft`'s companion property because that one is about to become an alias of `CustomTextView.FONT_PATH` anyway. I still need to confirm that `CustomTextView.FONT_PATH` exists, is visible to callers, and holds a name that really is in the assets folder. The adapter also needs the `CustomTextView` import. A test should check that tab labels still get the asset font.